Pages that end before the report's prologue element is read get a page header built from unset fields. The title line shows "null - null" and the time shows "null". These headers should show the prologue's default values, so early pages, or every page when there is no prologue, still carry sensible header text.

The page event rebuilds pageHeaderLeft from reportTitle and institutionName, and pageHeaderRight from productionTime, at every page end. Those fields are filled only when the loop reaches the prologue element and copies its values through the event's setters. Before that they are null, so any page finished earlier prints literal "null" text. The Prologue object is already constructed before the loop, and its fields probably hold sensible defaults at that point. The direct fix is to push those defaults into the event right after construction, using the same setters the prologue branch already uses: institution id, institution name, production date, production time and report title.

I could instead null-check inside onEndPage. But that would duplicate default knowledge in the event, and copying from Prologue keeps one source of truth. The stale comments in onEndPage and before the loop must be updated to say "defaults". The same pattern probably exists in the sibling reports and should get the same treatment there, including targetDate or settlementDate where those event classes have setters. A test should render a document with transactions before the prologue, and one with no prologue at all, and check that the header text contains no "null".